The back-to-home mission screen no longer builds. It refers to fragment types and calls with short, unclear names such as `p`, `d()`, `a()` and `b()` that don't match the support library's public fragment API. Its three gem writes also call a repository method name the data layer doesn't seem to offer. The other mission activities are being moved onto the standard fragment calls and current data-layer names, and this screen should match them. Showing the success or failure result, checking which result is visible, and saving gem balances should all work exactly as they do now.

Today this activity shows its mission result with an odd sequence. It gets a transaction of type `p` from `d().a()`, calls `b(R.id.fragment_container, fm)` and `a((String) null)` on it, and finishes with `d()`. The two visibility helpers, `failedMissionResultIsNotDisplayed` and `successMissionResultIsNotDisplayed`, find the current fragment with `d().a(R.id.fragment_container)`. They return false only when that fragment is a visible `MissionFailedFragment` or `MissionSuccessFragment`. These names don't line up with `FragmentManager` or `FragmentTransaction` in the support library, so the class probably can't compile against it. The gem writes in the lives purchase, the score award and the item cost paths all call `gameRepository.updateUserGems`. Other activities now use `getItemInfo` and `getSubMissionCodes`, which suggests the data layer was renamed. I expect the repository method to be `updateGems` now, but that still needs a check.

I'll use the standard calls: `getSupportFragmentManager().beginTransaction()`, then `replace`, `addToBackStack(null)` and `commit`, and `findFragmentById` for the lookups. `TargetPlanetActivity`, `PlanetConquestActivity` and `GetToShipActivity` are getting the same shape, so the four screens stay consistent. `replace` keeps a single result fragment in the container. The back-stack entry stays, so back navigation behaves as before. I considered `commitAllowingStateLoss`, but a plain `commit` matches the sibling screens, and I don't want this screen to differ from them quietly.

For the gem paths, I only swap the method name to `updateGems(newGems, userId)`. I keep the argument order and the point where each call happens. The comment notes that the stored balance is written before the count animates down, and that order must hold. I keep the null checks and `isVisible` checks in the helpers exactly as they are. A fragment that is attached but hidden should still count as "not displayed."

Nothing else has to change in this file beyond the import. Other callers of `updateUserGems` probably need the same rename. A test should check five things: a passing run puts a `MissionSuccessFragment` in the container, a failing run puts a `MissionFailedFragment` there, and each adds exactly one back-stack entry. The helper matching the visible result returns false. After buying a life, the stored gem balance equals the displayed value minus the cost.